The retouch editor's layout controller is half-wired. The compare button's enabled state is refreshed by an unclear helper class rather than by the controller's own state. Confirming a new name in the rename dialog never changes the picture's name. The save and help buttons trigger each other's actions. The loading dialog's auto-close relies on handler internals of the dialog. Nothing builds the image views or starts the editor once the picture has loaded. The screen should load a picture ready to edit with the remover pen, rename it, save it, and enable compare only once there is something to compare.

Today the controller keeps a `retouchRunnable` built as `new a_2(this, this.binding, 22)`. The class comes from a camera utility package and its name is unclear. After undo and redo are toggled, it gets posted to `compareButton`, but nothing in this class says what it does. I want the rule stated in the controller itself. It becomes a `refreshTask` lambda that enables `compareButton` only when `operationQueue.position > 0`, meaning the picture has moved past its first check point. That also drops the odd import.

The click wiring is wrong in a few places. `RetouchClickListener` case 3 calls the listener's start-retouch method, yet it is attached to `compareButton`. It belongs on `tvStart`. In that listener, case 5 shows the rename dialog, and the save path with the loading dialog looks like case 0. So `saveButton` should use 0 and `helpButton` 5, swapping the current pairing. I'll still confirm case 0 is the save path before I trust the swap.

For the rename dialog, the current code assigns a `RenameListener` to a public field and labels the positive button with `R.string.ok`. I'll use `setTitle`, `R.string.confirm`, and `setOnNegativeCallback` with a lambda. The lambda trims `getInputText()`. If the result is non-blank, it stores the result in `defaultName` and shows it in `nameText`. A blank or whitespace-only entry leaves the old name alone. The lambda returns `kotlin.Unit.INSTANCE`, so the dialog probably takes a Kotlin function type. Whether the "negative" callback really fires on the confirm button is unclear from the naming, so I need to check it in `RenameDialog`.

The loading dialog currently pulls a lazily created `Handler` out of the dialog and posts its `dismissTask`. I'll post `loadingDialog::dismiss` after 3000 ms on a fresh main-looper `Handler` instead. The existing try/catch stays, so a failed show is still ignored. The click listener gets the same treatment with its 2000 ms timeout. With this, `LoadingDialog` no longer needs to expose those members. The listener also now reads `currentEffect`, `listener`, `renameDialog` and `onStartRetouch`, so the controller's fields and the view's method must carry those names.

The missing piece is setup once the picture has loaded and the image area has its size. The new entry point takes the `RetouchView` and bitmap and does the following, in order:
- It reads the width and height of `imageLayout` into the `ScreenControl` statics `maxUndoSteps` and `brushSize`. Those names are unclear for dimensions, but the `GroundImage` constructor takes them in that position.
- It builds the ground image, then the preview from `groundImage.bitmap`. The order matters because the preview depends on the ground bitmap.
- It fits the image, detaches the preview view from the container, and hooks up gestures.
- It records the loaded bitmap as the first check point. This is what makes `position > 0` mean the picture has been edited.
- It commits 50 for both `effect_remover` and `effect_clone` to the "setting" preferences, then applies effect 1 for the remover pen.

This entry point must run after layout. A zero width or height would give a degenerate fit.

Tests should check these behaviours:
- Compare is disabled right after setup and becomes enabled once a second check point pushes the position above zero.
- Renaming with surrounding spaces stores the trimmed name, and a blank entry keeps the default.
- The loading dialog dismisses itself once the main looper advances 3000 ms.
- `tvStart` reaches the view's start method.
- Setup leaves one check point, both preference values at 50, and the remover effect active.